Several screens, including the move-to-paid-tax dialog, import the loading dialog from `ru.syredex.android.loading` under the alias `LoadingDialogFragment` instead of its real name, `LoadingDialog`. The alias hides which class is being used. It also reads oddly next to the "LoadingDialog" tag string that the success, error and hide-loading handlers look up. All these call sites should refer to the class by its actual name so the code is easier to read and search. Behaviour must stay exactly the same.

Today this dialog imports `ru.syredex.android.loading.LoadingDialog` under the alias `LoadingDialogFragment`. It uses that alias in three places. `showLoading` calls `LoadingDialogFragment.show(manager = childFragmentManager)`. `onMoveToPaidSucceeded` and `showError` both look up the fragment tagged "LoadingDialog" in `childFragmentManager`, cast it to `LoadingDialogFragment?`, and call `dismissAllowingStateLoss` on it. The class comment describes the child loading dialog by the alias too. The alias adds nothing: no other `LoadingDialog` is imported into this file, so the alias does not resolve a clash. It only makes a whole-word grep for `LoadingDialog` usages miss these call sites.

The fix is to drop the alias, import the class under its own name, and use `LoadingDialog` wherever `LoadingDialogFragment` appeared, including the doc comment. I could instead keep the alias and document it, but that keeps the confusion between the "Fragment" alias and the real class name. The same alias appears in the profile bank card, add-INN, fines pager, profile INN, passport and add-SNILS screens, so I fix it everywhere in one pass. In the SNILS screen I also drop the `AddSnilsPresenter` alias for `AddSnilsV1Presenter`. Before removing each alias, I still need to check that no file also imports a different `LoadingDialog` that would clash once the alias is gone.

Nothing changes at runtime. The tag string "LoadingDialog", the use of `childFragmentManager`, the nullable cast and `dismissAllowingStateLoss` all stay as they are. A successful build is the main check. A quick test should confirm that showing loading and then succeeding or failing still dismisses the child loading dialog.